The lazy state factory in app.tasks.viewmodel does not compile. It imports Function0 from an unresolvable package and builds grid and staggered-grid states through helper calls that do not resolve. It should use the standard Kotlin function interface and build each state directly from index and offset, so the view model can restore scroll position.

Right now q_2 implements Function0 imported from ke, which is not a real package. Its invoke switches on the field l. Kind 0 calls LazyGridStateKt.a(m, n) and any other kind calls LazyStaggeredGridStateKt.a(m, n). Neither "a" helper is a usable entry point, and LazyGridStateKt is not even imported. Callers probably pass this as a Kotlin lambda, so it has to be kotlin.jvm.functions.Function0 for the types to match.

I'll construct LazyGridState and LazyStaggeredGridState directly with fully qualified names and pass m and n as first visible item index and scroll offset. I'm not going through the rememberLazy*State composables because invoke is not composable. It still needs a look whether the staggered import is now unused. A test should check that kind 0 gives a LazyGridState and any other kind gives a LazyStaggeredGridState, each with the given index and offset.